Finishing registration step 2 with a 403 reply currently drops the new courier back on the login screen. They have to sign in again by hand before doing anything else, which makes the flow feel broken. After a successful registration, the new user should stay signed in and go straight to setting up their pickup range.

Right now the 403 case in RegistStep2Activity's handler dismisses the progress dialog and starts LoginActivity, then finishes. The comment says this mirrors the back action. The reply object carries the new user's session, but it is thrown away, so nothing about the account is kept locally. Instead I want to read msg.obj as a UserInfo and take the session id and user id from it. I store these with SkuaidiSpf.saveLoginInfo, together with the mobile, area, firm, branch, shop id, real name and password already collected on this screen. Then I start LoginWanshanQupaiRangeActivity with a "from" extra of "registStep2Activity", so that screen can tell where the user came from.

One edge case: msg.obj has to actually be a UserInfo when the 403 message is sent. I need to check the sender to confirm this, or the cast will fail. The last argument to saveLoginInfo I pass as false. What that flag means inside SkuaidiSpf still needs a look. A test should post a 403 and assert two things: the saved session and user id match the reply, and the next started activity is the range screen carrying the "from" extra.